The chat group constructor builds each selected-user chip with its own icon control. That control renders avatars and names differently from the shared user row used elsewhere in chat. The chips should use the shared user view, so selected users look the same as everywhere else in the chat screens.

Today ChatGroupConstructor, when a user is added to selectedUsers, creates a ChatUserIcon from the activity, calls setUser, and stores the ChatUser in the view's tag. It does this because removeClickListener only acts when the tag is a ChatUser. I want to build the chip from unnamed.ChatUserView instead. Its constructor takes a Context plus a ChatManager, and I can pass ImageRequests.manager for that argument. ChatUserView also takes its avatar from ChatDialogsAdapter.getUserAvatar and its name from user.displayText(), so the chip matches other lists.

The constructor change in ChatUserView, from FragmentActivity to Context, is what lets this call site pass its activity. I still need to check that ImageRequests.manager is typed as ChatManager. The imports swap ChatUserIcon for ChatUserView and ImageRequests, along with a ChatSearchView import. A test should pin down three things: adding a user produces a chip whose tag is that ChatUser, clicking the chip removes the user from selectedUsers, and the chip shows the user's display text.